Our view models switch the API base host through two different classes: store screens use `ApiDomainSwitcher`, wallpaper and goods screens use `ApiDomainManager`. Each switches the host before fetching the service. All call sites should go through one shared entry point so host switching behaves the same everywhere and stays in one place.

In `StoreDiscountCircleFragmentVm.getData()`, the code calls `ApiDomainSwitcher.changeDomain` with the shop host before `getService(StoreApi.class)` builds the observable. Other store view models use the same class. The wallpaper and goods view models call `ApiDomainManager.changeDomain` for the same purpose. Two classes doing one job is duplication that can drift apart, so I'm unifying on a single helper, `ApiDomainHelper`. I'm renaming every call site instead of keeping one old class as a thin alias, so nothing keeps depending on the old names.

The change in this file is just the import and the one call. The order stays the same: the domain switch still runs before `getService`, since the service probably picks up the host when it is fetched. The other view models need the same change, and the old classes probably get removed once nothing references them. A test should confirm that calling `changeDomain` with a host makes the next fetched service target that host.